The header comments on the action editor's list classes are long and hard to read. They open with an "App-own" label and list every short item name with the composable it leads to. Each header should say plainly what the class is for, staying accurate and easy to maintain.

The header of this file names each item the action editor's list (PublishContent) builds and pairs it with the composable that draws it: y2 with MotionActionContent, d3_2 with SyncStatusLambda, b3_2 with SuggestionSection, and so on. It also notes that t3 is the versions' sort key, their number. The list largely repeats what the code already says, and it goes stale as soon as an item or target changes. The "App-own" prefix does not explain anything either. I'll reduce it to one sentence: these are the list's items, each handing off to the composable that draws it. I'll keep the t3 remark, because the meaning of that key is not obvious from its name.

The sibling headers get the same pass so they read alike. The editor state drops its field-by-field notes and keeps that MotionEditorState extends it. Quote keeps that cost is the motion id, 0 until the server confirms it. PhaseConfig keeps what kinds 8, 10 and 3 hand to the callback. Only comments change, so the package and imports stay as they are.